In the AI study report list, tapping a report before its web address has loaded switches the screen to the loading page. Once the address arrives, the screen stays stuck on loading instead of showing the list again. The list should come back, so that a second tap opens the report.

When a report is tapped and ai_report_detail is still null, the code calls updateLayoutState(Constant.NetLoadState.Loading) and fetches the web URL again. The comment there says a later list response or error replaces the loading page. But the list is already loaded, so no new list response comes. When the URL reply succeeds, the handler only stores ai_report_detail and never leaves the loading state. The list the fragment holds stays hidden behind the loading page.

My fix is to switch back to Success in the URL success handler, but only when sectionBeans is not empty. If the list has not arrived yet, its own response will set the state, and showing an empty Success too early would be wrong. I also update the comment at the loading call. A test should make the URL reply slow, tap a report during that wait, let the reply through, and then check that the recyclerview is shown and that a second tap opens PublicWebActivity with the section's URL.